The battle screen stores the monster's level and modifiers in a shared field whose name and members don't match what they hold. Level sits in a field called "factor" and modifiers in one called "level". Other shared lists also have vague names that hide what they carry. This naming makes the battle code confusing and easy to misuse. I want names that say what each value means, with no change in behaviour.

Today BattleActivity keeps the monster in groupsSummary, a PlayerData whose factor field, defaulting to 1, is really the monster level, and whose level field, defaulting to 0, is really the monster modifiers. The level buttons increment and decrement factor, with a floor of 1. The modifier buttons move level freely, so it can go negative. updateUi multiplies both by monsterMultiplier. A reader sees "level" and assumes it is the monster level, but it is the modifiers. That invites bugs. The fix is to rename, not to add a new monster class. The field becomes monster, and PlayerData's fields become level (default 1) and modifiers (default 0). The PlayerData doc then describes it as the battle's monster.

The same cleanup applies to BaseActivity's extra lists. extraIds and extraLevels in ResultActivity actually hold per-member games and wins, so they become memberGames and memberWins. extraValues in MunchkinEditorActivity holds the parsed group member ids that block deletion, so it becomes groupMemberIds. Every use site has to move together, and I still need to search for any other references. PlayerData is Serializable, so renaming its fields would probably break any previously serialized instance; that still needs a look. A test should pin down that nothing changes in behaviour. The level starts at 1 and won't drop below 1. Modifiers can go negative. The computed monster values still scale by the multiplier.